In the test class `ShayariAppTest`, the `assertShown` helper writes out the fully qualified `android.content.res.Resources` inline. This makes the action-bar lookup wrap awkwardly and read poorly. It should use the plain class name like the other Android types in the file, with no change to what the test checks.

The `assertShown` helper finds the system action bar container on the root view through `Resources.getSystem().getIdentifier("action_bar_container", "id", "android")`. It then checks that the view's global visible rect starts at or below the bar's bottom. The class is spelled out as `android.content.res.Resources` in the middle of the expression, so the call splits across lines at an odd point. Every other Android type in the file, such as `Context`, `Intent` and `Rect`, comes from an import.

I'll add `import android.content.res.Resources` next to the other `android.content` imports. Then I'll rewrap the statement so the `findViewById` argument sits on one line. This is purely cosmetic: the identifier name, type and package stay the same, and so do all the visibility assertions. I should still confirm that no other class named `Resources` is imported in the file, since that would make the short name clash. No new test is needed, and the existing tests should behave exactly as before.